The wait-for-a-free-port behaviour for the stub API server exists only in the chat screen's test helper, so other tests that start the server still fail outright when another test run on the machine holds the port. Every caller of the shared server start should get that waiting.

Today ChatTestSupport.serverWhenFree loops around AppTestSupport.server. AppTestSupport.server wraps any start failure in IllegalStateException. The loop unwraps the cause, and when it is a BindException it sleeps 2000 ms and retries until 600,000 ms have passed. Only the chat tests call it. Anything else that calls AppTestSupport.server directly gets no retry. The real place for this is the shared starter, so I am moving the loop into AppTestSupport.server itself. It will catch BindException directly from ApiServer.start, keep the same deadline and sleep, and wrap any other exception at once, as it does now.

With the loop there, serverWhenFree has no purpose. I am deleting it and its now-unused AppTestSupport import, then pointing every setUp that used it at AppTestSupport.server(). That covers MentionTest, MessageMenuTest, RedVMTest, ChatVoiceTest, MessageRowsTest, ChatActivityTest, PreviewMediaActivityTest and SendMsgViewModelTest. SendMsgViewModelTest also drops its static import. Since server() does not declare InterruptedException, an interrupt during the sleep becomes an IllegalStateException. A test should pin down that a bind conflict is waited out while other start errors fail immediately.